Scrolling to the bottom of today's turnover list to load more keeps bringing back the same first page, so earlier records never appear. When records do arrive, the status view can also stay stuck on a loading or empty state. Load-more should fetch the next page, and the list should show once data comes back.

The load-more request in TodayTurnoverActivity sends only the Authorization header and merchantId to the income/today/page endpoint. It never passes a page number, so the server probably returns its default first page every time. The mPage counter already exists, and the comment describes the first two load-more pulls reaching mPage 2 and 3, but that value never reaches the request. The fix is to send mPage as a "page" parameter. Pull-to-refresh probably resets mPage to 1, but I still need to check that, and also that mPage goes up before the load-more call so it doesn't ask for the same page twice.

On the full-load path, a successful response with code 1 and records calls setAdapter but never switches mTestMultipleStatusView to showContent, so the list can stay hidden. I'll call showContent right after setAdapter. OrderFragment1, OrderFragment2 and NoticeActivity have the same missing page parameter and need the same fix. A test should check that the nth load-more sends the expected page value and that a non-empty first load shows content.